The search pojo that pairs a category title with its list of media is spelled SearchMediaWIthCategory, with a stray capital I. Every file that uses it has to repeat the typo, including the search results adapter, the search fragment and the request builder test. It makes the class awkward to find and easy to mistype. Please rename it to the correctly spelled class and update every reference to match. The search screen's behaviour must stay exactly the same: same sections, same headers, same JSON parsing.

SearchScreenAdapter holds an ArrayList of the misspelled pojo type, built from a field and a constructor parameter that carry the same "WIth" casing. When it binds a header, it reads the title from that list at index i, not from sectionArrayList. Any exception, such as an out-of-range index, is caught and leaves the header's old text. The fragment builds that list and passes the same instance to the adapter. The ApiRequestBuilderTest also names the type in a TypeToken to parse the search response.

Nothing is broken at runtime. The problem is only the name. The fix is a plain rename of the class and its constructor. I also rename the fields and parameters that copy the typo (searchMediaWIthCategoryArrayList in the adapter, searchMediaWIthCategoryList in the fragment, and the comment that names it), so no trace of the old spelling is left. I could use a deprecated alias or subclass for the old name, but nothing outside this package probably needs it. A plain rename keeps things simple. I still need to grep the rest of the project, including resources and ProGuard rules, for the old name.

Gson maps JSON by field names, not the class name, so the categoryTitle and searchMediaResponseList fields stay as they are. Parsing should be unaffected. The header lookup by index, and the swallowed exception, stay exactly as they are now. The existing bodyIsPostedAsJson test, updated to the new type, is enough: it should still compile and parse the response into a list of the renamed class.